The onboarding "next" button on each start page is only checked for its text and for advancing to the next page. Nothing makes sure the button's label can actually be read against the button's own background. On some themes or pages the label could end up too faint, and users would struggle to see how to move on. Each page's button should be verified to meet at least 4.5:1 text contrast, the usual legibility bar.

Today the test walks the onboarding pages. For each page it collects the visible TextView texts, asserts that the page shows its two expected strings, and then clicks R.id.onboarding_next to move forward. That click is the only use of the button, so the test tells us nothing about whether the button is readable. I want the check to run on every page before the click, because each page could style its button differently.

Comparing the text color with a declared background color doesn't work here. The background is probably a drawable, such as a shape or ripple, not a plain color. So I'll render the button into an ARGB_8888 Bitmap through a Canvas. Then I'll compare getCurrentTextColor() against a pixel near the top-left corner, at (2, 2), using ColorUtils.calculateContrast. That spot is inside the background but should be clear of the glyphs.

Two preconditions have to hold. First, Robolectric has to actually rasterize drawables, which needs @GraphicsMode(NATIVE). Second, the view needs real width and height, so I'll pin a concrete device configuration with @Config qualifiers. If the button's corners are rounded, a pixel that close to the edge might sit outside the shape, which is worth keeping in mind. The assertion message should include the page index and the measured ratio, so a failure points straight at the offending page. A companion test over the legacy start pages gets the same treatment, covering its title, its description and its page-indicator dots.